In QuestionDetailViewModel, the LiveData that reports whether the signed-in user wrote the question is called `loading5`. Nothing about that name says what it holds, so its purpose is only clear from nearby comments, and binding code that reads it is confusing. Give it a name that says what it means, with no change in behaviour.

Today `loading5` starts as a MutableLiveData set to false. Inside the question-loading liveData block it is updated from `question.data.isWrittenByCurrentUser()` once a successful result has been emitted. On a failed response the block emits an error and returns early, so the flag keeps its previous value. A network exception also skips the update. The name `loading5` suggests a loading indicator, which is why comments are needed to explain it. I'm renaming it to `isWrittenByCurrentUser` and updating those comments. Renaming makes the comments unnecessary as explanation, where adding more comments would not.

The rename changes the generated getter. The data-binding class QuestionDetailBinding2 currently calls `getLoading5()`, and I'm pointing it at the new accessor, `isWrittenByCurrentUser()`. Its local variable is still called `loading`, and I'm leaving that alone. Any layout XML that refers to `loading5` probably needs updating too, which I still have to check. A test should confirm the flag defaults to false, becomes true for a question the user wrote, and is unchanged after a failed fetch.